PremiumFlow_Factory's constructor only accepts the concrete IapAgent_Factory_Factory class, not any provider of IapAgent.Factory. The wiring code cannot pass a scoped, delegated or otherwise wrapped provider. The constructor should accept any provider of an IapAgent.Factory, so the dependency graph can choose how that factory is supplied.

Today the PremiumFlow_Factory constructor is typed to take an IapAgent_Factory_Factory and stores it in iapAgentFactoryProvider. That binds the factory to one specific generated class when all it needs is something that yields IapAgent.Factory. The other parameters are concrete too, for example appInfoProvider takes a DelegateFactory<IAppInfo>. I want to widen the parameter to Provider<IapAgent.Factory>, which is probably what the field is already declared as. Then the import of IapAgent_Factory_Factory is no longer needed and can go. ReactInstanceManagerProvider_Factory gets the same treatment for its packageManagerProvider parameter, which moves from FreewayPackageManager_Factory to a plain Provider.

I am leaving iapApiProvider typed as PrimeModule_ProvideIapApiFactory for now and keeping this change narrow. Callers that build PremiumFlow_Factory still need a check: they should compile unchanged, since a concrete factory is presumably a Provider, but any wrapping they want can now be passed. A test should build PremiumFlow_Factory with a stub Provider<IapAgent.Factory>. It should confirm that get() yields a PremiumFlow built from the stub's agent factory.